The child details screen in the family health section reaches the same kinds of shared behaviour through many unrelated helper holders. Action-bar setup, config-text lookup, NRIC masking, date parsing, age text, analytics screen tracking, error reporting, alert dialogs, link opening, typefaces, the API client and the profile image path are each pulled from a different place. This makes the screen hard to read and hard to keep in line with the other family health screens, which are being moved onto common shared entry points. The screen should use those common entry points while behaving exactly as it does now.

Right now ChildDetailsActivity mixes app.AppUtils for the action bar and NRIC masking, common.AppUtils.translate for the disclaimer text, app.CommonUtils for parseDate, describeAge and logScreenView, Dialogs.reportError in every catch block, a bare AppUtils.showDialog for the "No internet connection." case, and common.CommonFunctions.openUrl for the CCP link. HHApplication supplies the API client, the profile photo path and every typeface. The header, the list adapters and the row holders each repeat these calls, so there is no single place to see what the screen depends on.

The plan is to send everything shared through two places. Utils covers behaviour: setupActionBar, getConfigString, maskNric, parseDate, formatAge, trackScreen, reportError, showAlert and openLink. AppGlobals covers process-wide state: getApiClient, getProfileImagePath and the regular, medium, semi-bold and bold typefaces. I keep it to a straight one-for-one swap at each call site. I could have moved the typeface setup into a helper that styles a whole holder at once, since the row and error holders repeat it so often. But that would change structure as well as names and make the move harder to check. Each view keeps the same weight it has today: bold for the live healthy button and the row header, medium for the child name and record count, semi-bold for the error title, regular elsewhere.

Some calls I leave alone in this pass. common.AppUtils.loadBitmap still loads the child photo and the profile image. The dateDiff line still calls app.CommonUtils.getYearsAgo over app.CommonUtils.parseDate. That line now sits beside header code that parses the same childInfo.dateOfBirth through Utils.parseDate. The two parsers probably agree, but that needs a look, because a disagreement would show one age in the header and use another for the year check. Several other screens are being moved in the same pass, and their accessor names look like they may not all match, so the exact Utils and AppGlobals method names need checking before anything compiles.

Behaviour has to stay the same in the awkward cases too. The header try block must still stop at the first failure: an exception from masking, parsing or formatAge skips the typefaces and leaves the arrow visible, and the error is only reported. Every catch block must still just report and carry on. The empty-photo branch must still fall back to the profile image path, and leave the image unchanged when that path is empty or the bitmap is null. The disclaimer must still be read from the "disclaimer_fh_landing" key before the disclaimer row takes index 0. The no-records check on rows.size() == 1 depends on that ordering.

The screen-view names must not change, because analytics reports are keyed on them. They are "MyHealth - Children's Health - Child", "MyHealth - Personal Health - No Health Records" and "Family Health - " plus the summary title. The "No internet connection." branch must still show the alert with the ErrorMessages.format text as a dismissible dialog and hide the loading layout.

Tests should pin down the following. maskNric and formatAge give the same output as the old helpers for a sample NRIC and a few birth dates, including dates around birthdays. Utils.parseDate returns null for the same bad inputs, so the range and last-updated text in the rows stays the same. Each screen-tracking call sends the exact names above. The CCP row still opens AppConfig.instance.ccpUrl, loading the config first when needed. An instrumented check of the header and of one summary row and one error row should confirm each view gets the same typeface weight as before.